When advertising fails to start, the screen still behaves as though it is broadcasting. The button never goes back to offering "发送" (send), so the user cannot try again. Leaving the screen also keeps any active broadcast going. Both cases should leave the screen and the radio in a consistent state.

Right now onStartFailure in myAdvertiseCallback only calls super and logs the error code. The advertising flag and the operateBtn label are left however the click handler set them. Probably that means advertising stays true and the button still shows the stop state, even though nothing went out. Nothing in onCreate or the rest of the lifecycle stops an active broadcast when the activity goes away, so it outlives the screen. In the failure callback I'll call myAdvertiser.stopAdvertising(this) so the callback is released. Then I'll set advertising to false and set the button text back to "发送". I'm resetting state in the callback rather than in the click handler because only the callback knows that the start failed.

I'll add an onDestroy that calls stopAdvertising(myAdvertiseCallback), but only when advertising is true, so a screen that never broadcast doesn't issue a needless stop. I still need to check that onStartFailure runs on the main thread, because it touches the button. A test should pin two things. After a simulated start failure, advertising is false and the label is "发送". Destroying the activity while advertising stops the broadcast.